A splash ad can be given a show time, and it should close itself when that time runs out. If the user leaves the home screen first, for example by switching apps or turning off the screen, the timed close still fires while the screen is in the background, and the app probably crashes at that moment. The ad should close itself quietly even when home is not in the foreground, without bringing the app down.

When the ad's `date` carries `seconds_to_show`, `AdSplashDialogFragment` posts a delayed callback for that many seconds times 1000 milliseconds. The callback runs `if (isVisible) dismiss()`. A plain `dismiss()` commits a fragment transaction, and once the host has been stopped and its state saved, that commit is very likely what throws the "after onSaveInstanceState" IllegalStateException. The `isVisible` guard does not prevent this. Stopping the activity probably leaves the dialog's view attached and not hidden, so the check still passes in the background. I could cancel the pending callback in `onStop`, or skip the dismiss when `isStateSaved` is true. Both would leave the ad on screen when the user comes back, which is not the intended behaviour. Switching to `dismissAllowingStateLoss()` keeps the timed close and avoids the crash. The state that can be lost is only the record of this dismissal, and for a transient ad that loss costs little. The guard and the delay logic stay as they are.

The test needs to show the dialog on a real `HomeActivity` with an ad whose `seconds_to_show` is 5. It then idles the main looper so the dialog attaches, pauses and stops home, and advances the looper by 5 seconds. It should assert that the fragment is no longer added. This checks both that nothing throws and that the ad still closes itself while home is in the background.